When a card reader is connected after the recharge order screen opens, and no activity result supplies its serial number, the order request goes out with an empty or null `sn`. The order should carry the connected reader's serial number. Failures while handling the response should also be reported to the user instead of passing silently.

In the order-creation method, `params.put("sn", sn)` sends whatever `sn` holds. A comment already admits it can be null when the reader connects after `initView` and no activity result arrives. In that case the backend gets no device serial for the order. The reader is still there, though. `payMangerUtil.isDeviceConnected()` reports it and `payMangerUtil.getPayManger().getKsn()` can return its serial. So just before adding `sn` to the params I fall back to the KSN when `sn` is empty and a device is connected. I use `TextUtils.isEmpty` so a null and an empty string are both treated as missing. If no device is connected, `sn` stays as it was; this step does not try to force a connection. Reading the value here, when the order is built, is simpler than hooking the connection callback to update `sn` whenever the reader attaches.

Separately, the catch block in the response callback only prints the stack trace, so the user sees nothing. I'll add `showToast(getString(R.string.data_exception))` there. A test should check that a late-connected reader's KSN ends up in the request, and that the toast appears when parsing throws.